The phone-sale screen's data loads, along with several other screens' network calls, start their requests on IO under a fresh, parentless SupervisorJob. Because of this, cancelling the calling scope, for example when the fragment or activity goes away, does not cancel the in-flight requests. They keep running and can still finish after the screen is gone. The requests should be tied to the caller's lifecycle so that cancelling the scope cancels them. A failed request should still surface only at await, without cancelling the scope or sibling requests.

Right now PhoneSaleLoader.load runs the goods and first-order-count requests through scope.async with Dispatchers.IO plus a brand-new SupervisorJob(). That job replaces the scope's Job as the parent. The comment even says so: failure appears only at await, and cancelling the scope does not cancel the request. The first half is what we want. The second half is the bug. A request outlives its screen and keeps running with nothing waiting on it.

I'll create the SupervisorJob with scope.coroutineContext[Job] as its parent and pass that into async. Scope cancellation then reaches the request, while the supervisor still stops a child's failure from cancelling the scope. I call complete() on each job right after async returns. Without that, the supervisor job stays active forever as a child of the scope, which would keep the parent from completing. I considered just dropping the SupervisorJob and inheriting the scope's job. That would let a failure cancel the whole scope, which is not what we want here. The goods await stays outside the try, so a goods failure still ends load before the count request starts. The comment needs updating to match.

The same pattern shows up in the invite link, discover, game recommend, menu status, save-user-data, phone list and game log calls, so they all get the same treatment. Where requests run in parallel, one shared supervisor serves them all and is completed after the last async. A test should check two things. Cancelling the scope mid-request cancels the deferred. A failing request throws only at await and leaves the scope active.